The home screen's bottom navigation still shows the old icon set for its four tabs: 设备, 云存储, 消息 and 我的. It needs to show the current checked and unchecked artwork instead. Separately, when an event asks the home screen to open the cloud storage tab and carries an integer, that value should reach the cloud storage screen under the name that screen now reads. Otherwise it opens without the value it expects.

Right now HomeActivity builds each tab with createTabItem, passing a normal/selected pair of mipmap icons plus the label. Swapping the artwork means only changing those resource pairs to the new unchecked/checked drawables. The labels and the order of the four tabs stay as they are, and so does the comment that tab 0 starts checked. I'm keeping the createTabItem call shape rather than moving the icons into a selector. The helper already takes the two states separately and switches between them, so a selector would duplicate that logic. I should confirm that all eight drawables exist and are sized like the old icons.

The event handler for action 13 writes an Integer payload into FragmentCloudStorage.lastClickTime and then selects tab 1. That name says nothing about what the value is. The cloud storage fragment now keeps it as timestamp and uses it as the device identifier for the tab. So the handler should write FragmentCloudStorage.timestamp, and the comment should say what the value means. I'll leave the guard exactly as it is: null or non-Integer data leaves the field untouched, but the tab still switches as long as tabController is not null. Any remaining reads or writes of lastClickTime elsewhere still need a look, so that nothing keeps pointing at the old field.

A test should post action 13 with an Integer and check that FragmentCloudStorage.timestamp holds it and that tab 1 is selected. A second test should post it with a non-Integer or null payload and check that the field does not change while tab 1 is still selected. For the icons, a quick UI check that each tab shows its unchecked image and switches to the checked one on selection is enough.